On the infrared switch screen, a long press on a key cell opens the delete-key screen, but a normal item click also fires afterwards. Separately, a device with homeId 0 shows its device name in the title bar when it should show its category name.

The long-click listener on the grid starts InfraredDeleteKeyActivity for result and then returns false. Returning false leaves the event unconsumed, so the framework also delivers an item click for the same touch. The user may then get the add or key action on top of the delete screen. Returning true consumes the press and stops the follow-up click. That is the standard fix and better than trying to filter the click in the item-click handler. The comment that explains the return value needs updating too. A test should confirm that a long press only launches the delete screen, and that it does so for the add cell as well.

When the data loads, the title is set from databean.getDevName() in every case. The code right after this already branches on getHomeId() == 0 to choose the right-hand icon, so I use the same condition for the title. When homeId is 0 it shows getCategoryName(), otherwise getDevName(). The null check on databean stays as it is. A test should check the title text for both homeId cases. I still need to confirm that getCategoryName() is populated for those beans.